The food exam list fragment, along with several other fragments, their view bindings and a mood list adapter, refers to view IDs as R.Id.something. The generated Android resource class exposes view IDs under the lowercase nested class R.id, so these references do not resolve and the module fails to compile. Every view ID reference should resolve against the real generated class, so that the food and mood exam screens build and bind their views again, with their behaviour unchanged.

In this fragment the three @BindView fields (animated_list, refreshLayout, spinnerFilterList), the ButterKnife.findById lookup for layout_not_data in onCreateView, and the @OnItemSelected handler onSpinnerFilterByDaysItemSelect all name their IDs through R.Id. The layouts and arrays beside them, such as R.layout.fragment_exam_blood_pressure_child3 and R.array.list_lastdays_array, already use the normal lowercase form. That makes me think the IDs only suffer from a wrong capital letter, since Android generates R.id for view IDs. I see no sign of a separate Id class in the code, so I take R.id as the intended target.

The simplest fix is to write R.id everywhere. I don't want to add an alias class called Id, because it would duplicate the generated constants, drift whenever the layouts change, and confuse ButterKnife, which reads the annotation values.

The matching FragmentExamFoodChild3List_ViewBinding has to change in the same way, or its findRequiredViewAsType and castView calls will still fail. The same goes for FragmentExamFoodChild1LastResult, its binding, and MoodSpecialAdapter. Other files probably repeat the mistake, so I should search the whole project for "R.Id." to find them. The ID names stay exactly as they are. After the fix, a build should compile cleanly. An instrumented test that inflates this fragment should confirm that the list, synchronizeLayout and spinner_filter_days views bind without throwing, and that picking a spinner item reaches the handler.